The player state flows in the view model need an idle starting value of the playback snapshot type, but that type can only be built by spelling out every field. Callers should be able to get a clean, empty snapshot that shows no error message.

Today PlaybackSnapshot only has the long constructor plus a mask-taking one, where a set bit picks the default for the matching argument. The view model seeds rawPlayerState and playerState, and types _playerOverride, with PlayerState. I'm moving those to PlaybackSnapshot so the initial value probably matches what the combined local and remote sources emit. Writing the defaults inline at each stateIn call would repeat a ten-argument call and invite drift. A no-arg constructor that forwards nulls and zeros with mask 4095 (every bit from 1 through 2048 set) reuses the defaults already coded in the mask constructor, so they live in one place.

One detail matters. Bit 2048 chooses "" over "Local playback service is unavailable.", so the all-set mask gives an empty message rather than a false error on startup. A test should check the default: status IDLE, currentTrack null, queue EmptyItems, currentIndex -1, zero position and duration, not playing, no shuffle, RepeatMode.OFF, and an empty message.